In EnergyAssistanceFragment, the local that holds the selected account's zip code is named just `zipCode`. That is vague next to the other values built into the same data map. It should be renamed so it clearly reads as the account's zip code. Nothing else should change: the map entry still uses the key "ZipCode" and falls back to empty when no zip is available.

Right now the code reads `helper.getSelectedAccount()` into `selectedAccount2`. If that account is null, or its `getZipCode()` returns null, the local `zipCode` gets `empty`, and the result goes into the data map under "ZipCode". The name `zipCode` doesn't say where the value comes from. Nearby code also deals with session and login values, so the value can be mistaken for one of those. I'm renaming it to `accountZipCode` to make clear it belongs to the selected account.

This is a pure local rename. The declaration, the assignment inside the null-check condition, the fallback assignment and the `data.put` call all have to switch to the new name together. The map key "ZipCode" stays exactly as it is, since whatever reads the map probably depends on it. The null handling doesn't change: a null account or a null zip still produces `empty`. There's no behavioural change to test. Any test checking "ZipCode" in the map, covering both a null account and a present zip, should still pass.